PublicMethods has two methods named getIcon that behave differently. One returns an icon resource, and the other returns nothing and changes an ImageView based on device status. The adapters call both back to back, so the code reads confusingly. The status-aware one needs a name that says it sets the icon. Behaviour must stay the same.

Right now PublicMethods.getIcon(DeviceBean) hands back a resource id. The five-argument getIcon(m_statusId, m_status, position, bean, icon) is void. It bails out when any list or the bean is null, and otherwise may replace the ImageView's image with a state-specific icon, where status 0 means off and anything else means on. Both DeviceAdapter and HomeAdapter call the plain overload first and then the status-aware one. Two calls to "getIcon" in a row, one of which throws away a result it never had, look like a mistake. I'm renaming the void overload to setIcon and leaving the returning one alone. Splitting the work differently or changing the signature would be a bigger change than this naming problem needs.

The callers have to follow the rename: DeviceAdapter and HomeAdapter, plus the javadoc in both that names the method. Other callers of the five-argument overload probably exist elsewhere, and I still need to search for them, because the build fails on any I miss. Nothing changes in behaviour. A test should check that setIcon with a null list or a null bean leaves the ImageView unchanged, and that a non-zero status swaps in the activated icon.